SwitchSyncObserver keeps a Switch in step with PreferenceModel, but it implements an interface named androidx.lifecycle.D_2 with a callback called a. These names are unclear and hard to follow or maintain. It should be written against the standard lifecycle observer contract, keeping its behaviour the same.

SwitchSyncObserver takes a PreferenceModel in its callback. For type 0 it follows the vibration flag, and for any other type it follows the flash light flag. The interface it implements, androidx.lifecycle.D_2, and the callback name a do not explain anything. Nearby classes have the same problem: a permission callback implements f.a_2 with g, a slider listener implements a_2, and coroutine bodies use t5.g and r5.d_2. I want each one to use the real AndroidX or Kotlin type. Here that means implementing androidx.lifecycle.Observer and renaming a to onChanged.

I am leaving the parameter as a raw Object with the cast to PreferenceModel, and the switch body stays as it is. Only the contract changes, so callers that register this class as an observer of PreferenceModel should still work, though I still need to check where it is registered. A test should confirm that type 0 syncs the vibration flag and another type syncs the flash light flag.